The text-style helpers on AppThemes are hard to read at call sites. The caption-sized style used for small subtitles, the "кардио" tag and stepper values is reached through a one-letter method, AppThemes.e, which tells a reader nothing about what it returns. The style helpers should have names that say what kind of text they style, so screens can be read and reviewed without opening the theme code. Every screen should keep exactly the same look and size as before.

Right now this helper class builds three text styles through AppThemes.e. The exercise subtitle gets e(11, null, 0.0F, 6), the "кардио" label gets e(10, null, 0.0F, 6), and the stepper value gets e(15, N0.AppColors.k, 0.0F, 4). Each result goes straight into M.BodyText.b as the style argument. The first parameter looks like a font size. The last parameter is probably a default-argument mask, which is why it is 6 in one case and 4 in the other. Nothing is wrong with the output. The problem is that "e" hides what the call is for, next to helpers that do have descriptive names, such as createLabelStyle.

So I'll rename the method to createCaptionStyle. I'll keep its parameters and their order exactly as they are, so every call site changes only in name and behaviour cannot drift. I could add a well-named wrapper and leave e in place, but that leaves two entry points for the same thing. A plain rename keeps one. Other style helpers get the same treatment. For example, numberStyle in the counter panel becomes createTitleStyle, so the names read as a family.

Every other caller of e across the project has to be updated in the same step, or compilation breaks. I still need to search for them. The arguments stay the same, including the AppColors.k font argument and the masks. A quick check should confirm that the subtitle, the cardio tag and the stepper value render at the same sizes as before. A compile-level test that the renamed method returns a style equal to the old one for the same inputs is enough.